The advanced filters screen no longer builds. The code that reacts to filter actions still uses the old names for the two "open filter screen" actions. It also calls the fragment-swap helper in a form that does not match how that helper is declared, relies on an interpolator class that is unclear, and reads the wrong property from the close-with-result action. I want this code to compile against the current action and activity definitions without any change in behaviour. Tapping Categories should still open the categories screen, and other filters should open the generic one. The apply-button animations and the returned filter result should work as they do today.

The observer collects filter actions and branches on each type. For the two open-screen actions, it builds the matching fragment, puts the type under "TYPE_ARG" in its arguments, and asks the activity to swap it in. ApplyFilters hides the apply button right away and animates it down by `filter_translate_dy_offset_start`. The opposite action makes it visible and slides it back up. CloseFilterWithResult copies the filters into an ArrayList, puts it under "FILTER_RESULT", and sets the result before finishing. The logic is sound. The problem is that several names here no longer match their declarations.

The emitter now sends `OpenCategoryAdvancedFilterScreen` and `OpenGenericAdvancedFilterScreen` on `viewModel.events`. The `when` branches still match `OpenCategoryFilterScreen` and `OpenGenericFilterScreen`, so I rename them to the new names. `replaceFragment` is called as a static taking the activity. It is probably declared inside AdvancedFilterActivity's companion as an extension on the activity. If so, the call has to run with the companion in scope as a receiver, so I wrap it in `with(AdvancedFilterActivity)` and call it on `activity`. Making the helper a plain function would also work, but it would change its declaration for other callers, so I keep the change at the call site. `AnimationInterpolator` does not resolve to a known framework class. `BounceInterpolator` gives the bouncy feel that `bouncyInterpolator` names, so I use it in both animation branches. The close action's property appears to be `advancedFilter`, singular, so the ArrayList copy reads that.

For edge cases: any filter other than categories, including unmatched keys, falls into the generic branch, and that routing sits in the emitter, not here. Events emitted while nothing is collecting are lost, because the flow has no replay. Renaming does not change that. The visibility order stays as it is: GONE before the slide down, VISIBLE before the slide up.

Beyond this, the action classes themselves need the new names, and every other `when` over them needs a look. A test should check three things. First, a categories key leads to CategoriesAdvancedFilterFragment, and any other key leads to GenericAdvancedFilterFragment, each with "TYPE_ARG" set. Second, CloseFilterWithResult returns the filters under "FILTER_RESULT" before the activity finishes. Third, the button visibility flips at the start of each animation.